On a small phone screen, the player's bottom control row can spill past the screen edge, so some buttons such as fullscreen or the screen-change button end up partly or fully cut off. The existing lock test only checks which controls are visible, not whether they actually fit. We want a test that pins each bottom-row control as lying wholly on screen on a narrow phone, so a crowded row cannot pass unnoticed.

theLockKeepsTouchesFromTheControls plays a video, toggles the lock, and asserts on the set of controls reported as shown and on layout_top visibility. That set comes from the shown() helper, which probably checks visibility only. A control can be VISIBLE and still sit past the right edge of layout_bottom_control, clipped by the parent or the window. On the default Robolectric screen the row may well fit, so I want the test pinned to a specific narrow device. A @Config with qualifiers "w360dp-h640dp-xhdpi" on this test fixes a typical small phone size without changing the other tests.

After the assertion that the controls are shown, while the row is still on screen and before Host.idleFor(5_000) hides it, I look up each bottom-row control through the layout_bottom_control ViewGroup: lock, previous, start, next, speed, player list, change-screen and fullscreen. For each one I ask getGlobalVisibleRect for a Rect and require three things: isShown is true, the call returns true, and the visible rect's width and height equal the view's own. Partial clipping then fails too, not only full hiding. The failure message uses getResourceEntryName, so it names the control that spilled over.

Catching this in layout measurement is more useful than asserting fixed pixel positions, which would break on any harmless change to the layout. Adding this assertion may well fail until the bottom layout fits 360dp. That layout fix is separate work and needs a look in the XML. This change touches only the test, plus the Rect and Config imports.